The screen walk test never reaches the sign-in page. The About/My account page has a card with a "please log in" button, and nothing checks that tapping it leads anywhere or that the sign-in screen looks right. I want the walk to cover this too. From My account, tapping the sign-in prompt should start the login activity. That screen should lay out fully on screen, and its phone-or-email login option should be visible. The pages the walk visits afterwards must keep working as before, because sign-in is a main entry point that is currently unguarded.

Today the walk opens the About page twice through `opened(main, AGAboutComposeActivity::class.java)`: once from the drawer's `rl_da_about` row, and once from the overflow's `ag_menu_main_about` item, which it then passes to `page`. The second visit is where I want to branch into sign-in. I look up the `please_login` string on that page, tap it with `compose.onNodeWithText`, and check that the account activity's next started intent names `AGLoginActivity`.

I have to watch the first visit. `opened` probably builds and runs the activity rather than only checking the intent. If two About pages are live under the empty compose rule, `onNodeWithText(please_login)` would probably match two nodes and fail. For the drawer tap I therefore only assert that the started intent's component class is the About activity, through `shadowOf(main).nextStartedActivity`. That keeps the check that the row navigates correctly without leaving a second Compose host behind. The overflow visit keeps using `opened` and `page`, and I keep the handle as `account` so I can call `getString` and `shadowOf` on it.

I don't use `opened` for the login screen. I build it myself with `Robolectric.buildActivity(AGLoginActivity::class.java, intent).setup()`, because I need the controller to tear it down afterwards. The account card's buttons appear only after the page's entry animation; before asserting on the login screen I advance `compose.mainClock` by 1000 ms. Then `assertAllOnScreen` runs on the login window's decor view, and I assert that the `phone_or_email_login` text is displayed. Asserting that text makes the check stronger than just confirming that some layout exists.

Cleanup is the edge case. The login screen's animations would probably keep Compose busy and stall idling on the later pages (logIn, the scan page, and the rest). So once the assertions are done I run the controller through pause, stop and destroy. The new imports are `assertIsDisplayed`, `AGLoginActivity` and `Robolectric`. The test should pin down three things: the intent target, the on-screen layout, and the visible login option.